The session-settings screen feeds every control into the journey presenter through reactive subjects whose names say nothing about what they carry. The sequential switch goes into completedSignal, assessment mode into lockedSubject, shuffle actions into pausedSubject, the daily push text into titleSubject, and so on. Anyone reading or changing the screen has to trace each field to work out which setting it holds, and mixing two up is easy. I want each presenter subject named after the session setting it carries. Every caller on the screen and in its date and time picker listeners should keep working exactly as it does today.

Today the activity pushes each setting into a BehaviorSubject on presenter56, which is a JourneyPresenter. The mapping is only clear from the call sites. Sequential actions go to completedSignal and the unlock day to countSubject. Assessment mode goes to lockedSubject, shuffle actions to pausedSubject and shuffle choices to doneSubject. The time limit goes to durationSubject and the random assessment count to indexSubject. The push message goes to titleSubject, and the combined email subject and body go to subtitleSubject. None of these names matches the setting. "completed", "locked" and "paused" even sound like session states, and the activity has real completed and active flags nearby. That makes misreading likely.

The need is purely about readability. I want to rename the eight subjects plus countSubject in JourneyPresenter to names that match the setting: sequentialSubject, unlockDaySubject, assessmentModeSubject, shuffleActionsSubject, shuffleChoicesSubject, timeLimitSubject, randomCountSubject, pushMessageSubject and emailContentSubject. The types stay as they are: Boolean, ValueHolder<Integer>, Long, Integer and String. No value that any caller emits changes, so behaviour should be identical.

I could add well-named aliases and leave the old fields in place, the way timerSubject already aliases countSubject. I would rather not. Two names for one subject is the confusion I am trying to remove, and these fields are public and used in a small set of places I can update directly. I do keep timerSubject. Its comment says ManageCallbackConsumer sets the unlock day through it, so I point it at unlockDaySubject and update the comment to name the new field. It must stay the same instance, not a new subject, or the day that consumer sets no longer reaches unlockDaySubject.

Beyond the activity, two listeners write into these fields. EditSessionDateListener sends the picked epoch day to the unlock day subject, and EditSessionTimeListener sends the picked milliseconds to the time limit subject. Both need the new names. Inside the presenter, the code that combines these subjects in bindStreams probably subscribes to them by name too, so that needs a full pass. Anything else that reaches into presenter56's fields, such as other consumers or tests, still needs a look. The compiler will flag any reference I miss, since the old names disappear.

In the activity, a few spots need care to keep the same target. The email content subject is fed from two handlers, subject changed and body changed. Both build the same trimmed "subject newline body" string, and both must go to the one renamed subject. The assessment mode setter still relies on the check-changed handler calling back with the same value so the recursion ends. That logic is untouched, and only the subject it writes to gets its new name. The random count is written from the initial setup and from onValueChange. Both move to randomCountSubject, and the value each passes stays exactly what it is today.

A test should pin down that each control ends up in the subject named for it. Toggling sequential, assessment mode, shuffle actions and shuffle choices should emit on the matching boolean subjects. Editing the push text should emit the trimmed string, and editing either email field should emit the combined string on the email subject. Picking a date should emit a ValueHolder of the epoch day on unlockDaySubject, and picking a time should emit the millis on timeLimitSubject. It should also assert that timerSubject and unlockDaySubject are the same object, so the alias cannot drift apart silently.